In TrimerActivity, the video picker intent and the SDK check in getFilePath spell out platform values as literal strings and a bare number. They should use the framework's named constants, as the rest of the app is moving to, so the code reads clearly and typos cannot slip in.

The picker in TrimerActivity builds its GET_CONTENT intent from raw strings: the action "android.intent.action.GET_CONTENT", the category "android.intent.category.OPENABLE", and the extra key "android.intent.extra.MIME_TYPES". getFilePath decides whether to check DocumentsContract by testing SDK_INT against a bare 19. These work, but a reader has to know what 19 means, and a mistyped string would compile and then quietly match nothing. I'm swapping in Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES and Build.VERSION_CODES.KITKAT, which hold those same values.

Behavior doesn't change. The constants are the exact strings and the exact number, and the >= comparison stays as it is. Intent and Build are already in use in this file, so no new imports are needed here. CollageResultActivity, SlideActivity and MainActivity get the same cleanup with Manifest.permission, PackageManager, View and VERSION_CODES.M. No new test is needed. Checking that the picker still opens and that the returned path still resolves is enough.